The handout screens need tests that check they actually look and work right, not just that they hold the right text. The download screen's head should show the title 讲义下载 and a visible back arrow. On the preview, the title must take up real height, and the page button must sit below it rather than under it. In the share dialog, the handout name, link, time and share targets must each be visible without overlapping. Tapping 更多 must hand the text with the short link to the system share and close the dialog. A layout slip in any of these should fail a test.

Today the handout download test checks only a little of each screen. After opening HandoutsDownloadActivity it taps the first row. It never looks at the head. On the preview it compares the head_title text with "Notes预览 1 / 1" and then moves on. For the share dialog it checks the short link and the stored url, then calls dismiss() on the dialog itself. So a head whose title is collapsed, a page button drawn over the title, or share targets piled on each other would all pass. The 更多 entry is never exercised at all.

Text checks are not enough, because a TextView can hold the right string while having zero height or sitting under another view. I want geometry assertions next to the text checks. On the download screen, head_title should read 讲义下载, and head_left_image should be shown with a width above zero. On the preview, head_title should have a positive height, and pdfDown's top should be at or below the title's bottom. Robolectric's setup() lays the activity out at its default display size, so height, top, bottom and getGlobalVisibleRect should all give real numbers here.

For the share dialog I walk the window's decorView breadth-first and gather the shown views among eight ids: time_text, title_tv, tv_print_time, the WeChat and QQ icons with their labels, and tv_more_share_link. I require all eight to be present and their global visible rects to be pairwise disjoint. Requiring the count guards against a hidden view quietly dropping out of the overlap check. Then I tap tv_more_share_link. The next started activity should be a chooser whose wrapped EXTRA_INTENT carries EXTRA_TEXT containing "Notes" plus the link text. The dialog should also no longer be showing.

That last point replaces the explicit dismiss(). The test then goes back to the handouts screen and taps action_share again, so the dialog must already be closed by the 更多 action itself. If it is not, the following part of the test would run with a stale dialog still open. The production side probably needs a look as well. The head layout, the preview's title and pdfDown placement, the share dialog's layout, and the 更多 handler each may need fixing for these checks to hold. I won't assume which of them are already right.

The same concern applies to the course plan screen, so its test gets the same kind of check. The flow_tip and flow_question links must not intersect. Each must open its page, whose text mentions 购买, is shown, and lies below the page's head. Across both tests, what I want pinned down is that text is present, visible, sized, and does not overlap its neighbours. The share action should also deliver the link and close the dialog.